MyAlertDialog sets its window gravity with the bare number 17, so the reader has to rely on a comment to know that it means centring. Centring should be expressed in a way that reads on its own, with the dialog's position and width left exactly as they are.

In MyAlertDialog, after the dialog is built, the code takes the window's LayoutParams and sets gravity to 17. It sets width to MyTool.getWidth() minus 30, then writes the params back. A comment has to explain that 17 means centred both horizontally and vertically, because the literal says nothing itself. Android has a named constant for exactly this combination, Gravity.CENTER. I use it, which needs the android.view.Gravity import. Because the name carries the meaning, the comment can shrink to a note about centring and the width rule.

I could write the same thing as CENTER_HORIZONTAL combined with CENTER_VERTICAL, but the single constant is the usual idiom and reads more simply. Runtime behaviour does not change. The width calculation stays the same. At most, a quick visual check that the dialog still appears centred is enough.